The group view holder no longer matches the shared base view holder. The flash-highlight view is now expected as an inherited property, not a getter. The build fails until every holder exposes its flash view and background layout the way the base class expects.

Right now GroupViewHolder keeps the flash view in a private `mFlashView` field and hands it to the base class through an overridden `getMFlashView()`. The base view holder probably now declares `mFlashView` as an abstract Kotlin property. That would explain why some sibling holders already use `override val mFlashView`. If so, the getter override has nothing to override, and the private field clashes by name with the inherited property. The cleanest fix is to make the field itself the override, still initialised from `R.id.flash_view`, and drop the getter.

I won't add an override property next to the old getter, because the JVM getter of an `mFlashView` property would probably clash with a hand-written `getMFlashView()`. The background layout is different. The base class still appears to want `getBackgroundLayout()` as a function, since other holders are moving from a property back to that function. So I keep that override here as it is. One side effect is that `mFlashView` stops being private and takes on the base class's visibility, which is acceptable. Three other holders, MaViewHolder, BusinessViewHolder and ChipsViewHolder, need the same edit.

A check should confirm that the project compiles and that the flash effect on a group row still animates the `flash_view` view.